When the native engine library fails to load on startup, the app tries to repair its install by pulling the library out of its own APK and loading it again. If that reload still fails with a link error, the error leaks out of the repair routine, and the caller has to catch it specially. Also, if reading the APK or writing the extracted file fails partway, the zip and output streams are never closed. The repair should report plain failure when the library still won't link, and it should always release the files it opened.

At present repairInstall extracts the library and loads it. Its catch clauses handle PackageManager.NameNotFoundException and a few others, but an UnsatisfiedLinkError from the load escapes. The caller in main's loadEngine copes by catching IOException and UnsatisfiedLinkError together, logs "repair failed" and returns false. That works, but every caller must know that a link error can come out of a method whose result is meant to be a success flag.

I'll catch UnsatisfiedLinkError inside repairInstall and set ret_object to false, the value that already means failure there. Then loadEngine can narrow its catch to IOException. The two sides don't have to change together. If the caller still catches the error it does no harm, but the catch is dead and misleading. I won't set process_completed in the new catch the way the NameNotFound branch does. A link failure after extraction isn't the same as a missing package, and returning false is enough. Whatever else that method does with process_completed still needs a look to make sure the early return value isn't overwritten afterwards.

The stream handling is the second problem. In extractFile, if zipIn.read or bos.write throws, bos.close() is skipped and the FileOutputStream leaks. The same thing happens in decompressFile: any exception from getNextEntry or from extractFile skips zipIn.close(). I'll wrap each body in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the Android minimum API level and language level the project targets. try/finally works everywhere and keeps the existing structure. The control flow stays the same: the loop still stops at the first matching entry, and the not-found case still just logs is_found.

Edge cases. If close() itself throws inside finally, it can mask the original exception. I accept that, because both are IOExceptions and the caller treats them the same way. Opening the FileOutputStream in extractFile happens before the try. If that constructor fails, nothing is open yet, so nothing leaks. The same holds for the ZipInputStream constructor in decompressFile.

Tests should pin down three things. First, repairInstall returns false, rather than throwing, when the load after extraction raises UnsatisfiedLinkError. Second, loadEngine still returns false in that case. Third, an IOException thrown partway through extraction, for example from a truncated APK or an unwritable destination, leaves no open stream and still propagates as an IOException to loadEngine, which logs it and returns false.